The table settings tests check their results by calling the database manager and PUtil directly: looking up a table's id by name, reading its head, registering an item, counting list rows and reading the status options. That bypasses the JSP pages administrators actually use, so the tests could pass while those pages are broken. Each effect should instead be confirmed through what the browser sees: ids taken from the pages, new statuses and the default head visible on the add-item form, items added by posting the form, and a deleted table that can no longer be opened.

Today tableAddUpdateDeleteAndStatus posts to EditInfoDesc.jsp and then turns to InfoWebServer.hub(). It asserts that GetInfoHeadByName finds "parts" with EN_NAME "1". It gets the table id through a static tableId helper that wraps GetInfoDescByName with StringHolders. It registers an item with ItemRegister, counts rows with GetInfoListCntByName, and checks statuses through PUtil.getItemStatusNew. tableDetailChangesTitleRecipientsAndColumns uses the same helper. Every assertion that matters is made against the back end, not against the pages.

The fix is to let the Browser do both the acting and the checking. The id is already on the EditInfoDesc.jsp page that the ADD post returns, so I can read it from that HTML with UserSettingsTest.idOf(page, "name", ...). That is probably the same helper the user settings tests use to pull an id out of a listing. I want the presence of the "notes" id, not a loose page.contains("Notes"). A match on the word alone could come from anything on the page, such as a title.

The other hub checks each need a page that shows the same thing. For the head, I load AddItemForm.jsp?infoname=parts and expect the default labels, "<p>&nbsp;NAME&nbsp;</p>" and "<p>CONTENTS&nbsp;</p>". The same form should now offer ">ORDERED</option>", which replaces the PUtil status check. To add the item, I post a multipart itemregform to ItemFormsTest.UPLOAD with status "2", name "bolt" and empty contents, the same path the item form tests use. Then I check that GetInfoList.jsp for "parts" contains value="bolt". That replaces both ItemRegister and the row count.

After DEL, idOf should return null for "parts". I should confirm that idOf really returns null when nothing matches and does not throw. Asking Info.jsp for the deleted table should then land on error.jsp?errorid=-3014, which I check through b.url. That proves the table is gone in a way a user would notice. The old test also checked that the rows were gone and that ORDERED was no longer among the statuses. The pages give no direct view of leftovers from a deleted table, so that coverage is lost. I accept the loss rather than keep one hub call. The UPD step already checks its page for "Spare Parts" and the new recipient, so it stays as it is.

In the second test I take the id from the ADD response. The separate call to EditInfoDescDetail.jsp only checked for an EditUserContact.jsp link and adds nothing to what this test is about, so it goes. After that, tableId has no callers and the imports of DBManager, HP_InfoHeadHolder and StringHolder are unused. The StringHolder import also pulls in the org.omg.CORBA dependency, so dropping it is worth doing anyway. HP_ItemInfo and the item(...) helper stay, since other code in the file may still use them. I need to check that before removing either.

The tests should pin down four things. A new table shows up by id on the settings page. A status added to it is offered on that table's add form, along with the default head. An item posted through the form is listed. A deleted table disappears from the settings list and can no longer be opened. Each check goes through pages an administrator uses, so a broken JSP now fails the test where before the direct hub calls would have passed.